The local variable names in the online product income screen describe the wrong things. The layout manager for the income list is named after a training list, and the parsed income result is named `order` even though it holds product income data, not an order. A reader is pointed at unrelated features. The variables should be named for what they hold, with no change to what the screen shows or how it behaves.

In the setup method, a LinearLayoutManager is created as `mTrainingLayoutManager`, set to orientation 1, and handed to mRecyclerView. The name looks carried over from a training screen. It also uses the `m` prefix this class otherwise keeps for fields, so it reads like a member when it is only a local. In showIncomeData, a successful ResultData is parsed into an IncomePdu held in `order`. That variable's entity supplies the online count and amount, and its list becomes `products`. Nothing about it is an order, so the name misleads anyone following the income flow.

I will rename the first to `layoutManager` and the second to `incomePdu`, matching its type. Both are method locals, so no other file or caller is affected. I could also replace the bare orientation constant or the `+ ""` conversion while I am here, but I am leaving them as they are. The existing comment explains that the `+ ""` stops setText from treating the int as a resource id, and mixing in behavioural edits would blur a pure rename. No new test is needed. It is enough to check that the project compiles and that the count, formatted amount and product list still appear as before for a successful response.